The login code imports the shared `app.model.ApiResult` type under a different alias in nearly every file: `ServerResponse` in the login lambdas and flows, `ResultState` in `LoginViewModel`, and `Outcome` elsewhere. Other imports are aliased the same way. A reader tracing one LiveData value from the view model into the flows meets three names for one type and has to check each import to see that they match. Searching for `ApiResult` also misses most of its uses. I want every one of these files to refer to the type by its real name, with no change in behavior.

Today this file imports `app.model.ApiResult as ServerResponse` and uses the alias in five places. The first is a cast of `vm.orgResult` to a mutable LiveData of the result type before a `LoadingEvent` goes into it. Then come two casts on the second-factor verification calls: the timeout variant for `PHONE_AUTH`, and `verifySecondAuth` with the password for every other factor. Last are the casts on the `resetOtp` result and the `addOfflineAudit` result. None of this is wrong at runtime. The problem is only naming. `LoginViewModel` declares `orgResult` with the `ResultState` alias, and this lambda casts the same field through `ServerResponse`, so the type looks different on each side of the boundary.

I could pick one of the aliases and use it everywhere, but every alias is a private invention of the file that uses it. Dropping the `as` clause and writing `ApiResult` directly makes the code match the declaration in `app.model` and makes text search work. I need to check that no other type named `ApiResult` is already imported into these files; if one were, removing the alias would clash. In this file the other imports are `Success`, model types and response types, so probably there is no clash. Per file, the fix is to drop the alias from the import and swap the name at each use.

The related changes follow the same pattern in `LoginViewModel`, in `AuthenticationFlow` and `ServerSetupFlow` (both still use `ServerResponse`), and in `LambdaAction`. There the type appears as `Outcome`, and the same cleanup also drops other aliases such as `FormBinding`, `FailureHandler`, `ValueState`, `Logger2` and `PassphraseFragment`. In that file I still need to check that removing `Logger2` and `ValueState` does not collide with another `Logger` or `State` that it imports.

Behavior has to stay exactly the same. The order stays the same: `LoadingEvent` is set first, and the result replaces it. The branch on `SecondFactor` is unchanged. `clearTables` still runs only when `addOfflineAudit` returns `Success`, and `keyState` becomes `SUCCESS` either way. In the resend flow, `passwordState` is still set from `Success` or `Failure` with the result's message. The casts stay unchecked generic casts and only their spelling changes, so the compiler warnings they produce should stay the same as well.

Because an import alias is resolved entirely at compile time, the main check is that the whole project compiles. Any use of an alias I missed would fail the build. Beyond that, the existing login view-model tests are probably enough if they cover the org-result path: `LoadingEvent` followed by the verification result, for both the phone-auth and the OTP branches. It is also worth confirming that the offline audit rows are cleared only after a `Success` response.